The order screens are cluttered with small bits of noise: string values get an empty string glued on front for no reason, and the event bus call in the order confirmation screen's onDestroy has stray parentheses. This should be tidied up so the code reads plainly while every label, message and unregister call behaves exactly as before.

In ConfirmOrderActivity the discounted price is built as an empty string plus the result of StringTool.getTwoDecimal, and onDestroy wraps EventBus.getDefault() in parentheses before calling unregister. Neither does anything: the parentheses are pure noise, and the prefix only matters if getTwoDecimal returns something other than a String or returns null. I need to confirm it returns String, since otherwise dropping the prefix stops the assignment to preferential_price from compiling. I also want to check whether it can ever return null, because the prefix would turn that into the text "null". The same empty-string prefix sits in front of getString calls in FragmentNotCompleteOrder's SnackBarTool messages. getString returns a String, so removing it there is a plain simplification.

I'm doing this as a small cleanup across the order screens and not adding a helper, because the fix is just deleting what's redundant. Everything visible to users stays the same, so a test only needs to pin down that the discounted price label and the error snackbars show the same text as before. The unregister call in onDestroy still runs before super.onDestroy().